A test file in package com.norvovia still imports TextView and GoodsButlerViewModel, and nothing in the file uses either one. Remove the two unused imports so the file compiles without warnings and its import list shows what the tests really depend on.

This test file exercises HomeActivity, the function UI fragments and activities such as SaveMoneyFragment, StrategyDetailActivity, TipDetailActivity and UsageTipFragment, plus bean types like DifficultyLevel and GoodsCategory. Its header still imports android.widget.TextView and com.lanmerio.shilancm.function.viewmodel.GoodsButlerViewModel. The tests probably stopped using them when assertions moved away from reading TextViews and the view model directly. Related test files are having their imports pruned in the same way, since the shared setup now lives in a base class.

The fix is to drop those two imports and leave everything else as it is. Before removing them I still need to check that no remaining test references TextView or GoodsButlerViewModel by simple name, for example in a cast or a findViewById type argument, because Kotlin would then fail to compile. No new test is needed. The unit test task compiling cleanly is enough to confirm the change.